The binding for the shipping-method bag item hardcodes 20 as the id of its "method" variable. That number silently goes stale whenever the set of binding variables changes, so the binding stops matching. It should follow the project's generated variable ids, like the other bindings being updated.

Right now ItemBagmethodViewMethodBindingImpl checks `20 == variableId` in setVariable before casting to BagEntity.ShippingMethodsEntity and calling setMethod. The setter also calls notifyPropertyChanged(20). A comment explains that 20 means "method". Ids in the generated BR class are probably assigned across all layout variables, so adding or renaming a variable anywhere can shift them. When that happens this check would quietly return false for the real method id, or match some other variable and hit a ClassCastException. I could keep the literal and re-verify it, but that only moves the problem. Referencing BR.method ties both places to the real id. That means importing com.dalvitro.dalvitro.BR and trimming the comment so it no longer cites a number.

The same fix is going into the alert item bindings (alertModule), ViewProductSelectBindingImpl (product, handler, productDetailEntity, _all) and the product category tile (Product, productEntity). Other bindings still need a look for remaining literals. The lookup is unchanged: other ids still return false, and a wrongly typed value still throws ClassCastException. A test should check that setVariable(BR.method, entity) returns true and sets the method. An unrelated id should return false, and notifyPropertyChanged should fire with BR.method.